When the place service answers one of the client's lookups with a non-2xx status, such as a 400 for an unknown category level or a geocode request with neither address nor point, the client today hands the failed reply to onSuccess as though it had worked. Callers cannot tell a rejected request from a real result. Such replies should reach onError carrying the HTTP status code.

Right now the land-lot and step-by-step lookups, the category list and autocomplete all call onSuccess with the refined response whatever the HTTP status. So a 400 arrives at the listener as a refined, probably empty, result. Only transport failures reach onError, and they pass the throwable on unchanged. The POI search is documented as checking for 2xx, but it only logs the other cases and makes no callback. I want every onResponse to check response.isSuccessful(). A 2xx reply gets refined as it is now. Anything else goes to onError as a retrofit2 HttpException built from the response. Callers then read the status with code(), and it fits the throwable type onError already takes. The geocode path and the POI search need the same treatment, and the Javadoc has to say so.

In the tests, I'm adding two cases that the stub rejects. One is a category list request with type "top", an unknown level. The other is a geocode request with neither address nor point. Each should reach onError, and I cast result.error() to HttpException and assert a code of 400. That pins both the routing and the status, not just the fact that some error happened.